The main screen's test only checks that each route opens the right screen, and an unknown route falls back to DialogActivity. Two things that users reach every day have no test. The first is what that dialog does when its button is tapped. In the link form, "查看" should open the link through the UI bus. In the plain form, "确认" should only close it. The second is that a push click which starts the main screen, or reaches it while it is already running, should be counted on the push server against the push's job id. Both need tests so a regression shows up.

Today the test class opens MainActivity through `open(link)`. That method builds an intent from the application, sets the data when a link is given, starts the activity with Robolectric and idles until a tab is shown. `routesOpenTheirScreens` then checks that a few `ntesfa://` links start NewsActivity, MineSettingsActivity, MineInformationListActivity, or DialogActivity for an unknown route. Nothing covers what DialogActivity does once it is on screen, and nothing covers the push-click report. Both depend on intent extras, not only a URI, so `open(link)` cannot express them.

For the dialog, I extend the route test instead of adding another class. The fallback route is the way users arrive at DialogActivity, so its behaviour belongs next to the route check. I build DialogActivity directly with data `ntesfa://news`, the message extra "今日要闻" and `PLAINTEXT` set to false, then to true. The extra key is spelled "MESAAGE", and I keep that spelling so it matches what the activity reads. For each form, the test should pin four things. The negative button reads "查看" for the link form and "确认" for the plain form. Clicking it finishes the activity. The link form starts NewsActivity, which shows the link went through the UI bus. The plain form starts nothing. The application's started-activity queue is read after idling the main looper, because the bus probably posts its work.

One edge case matters here. The main screen's start-up in the same test may have shown its own dialogs, and `ShadowDialog.getLatestDialog` could return the wrong one. So I add a small helper, `shownDialog(message)`. It walks `ShadowDialog.getShownDialogs()`, keeps the last dialog that is still showing and whose `basicres_alert_message` text matches, and fails with a clear message if none matches. This needs imports for Dialog, TextView, ShadowDialog and assertNotNull. The Application import goes away, because I read the application from `RuntimeEnvironment` inline.

For push clicks, I split `open` so that it only builds the intent and hands it to a new `openWith(intent)`. `openWith` holds the controller setup and the wait for a shown tab. `open(link)` keeps its behaviour, and the push test can pass its own extras, "PushService.EXTRA_IS_FROM_PUSH" and "jobId". Two paths matter. A cold start with job "job-7" must be counted once. A push arriving through `controller.newIntent` with "job-8", while the screen already exists, must also be counted once. That second path is the one most likely to break, because onNewIntent handling is easy to forget.

The counts come from the stub server's `CommonApi.pushClicks` map, keyed by job id. I expect that map and its recording to land in the stub server with this work, and that still needs checking on that side. The report is sent asynchronously, so I wait with the existing `idleUntil` helper until the count equals 1 rather than asserting straight away. Checking for exactly 1, not just present, also catches a path that reports twice.

I am renaming the route test to `routesOpenTheirScreensAndADialogsLinkOpensThroughTheBus`, so its name says it now covers the dialog's button as well.